The work-scheduling code in the upsell recommendation adapter, like several other screens, reaches WorkManager through unreadable single-letter names (m1.a_2, m1.o_2, calls like .b(...) and .a()). Nobody can tell what it schedules or under which network condition. It should use the public androidx.work API names, keeping the same behaviour.

In the adapter, the constraints built from NetworkType.CONNECTED and the workManager obtained in onCreateViewHolder are typed and called through m1.a_2, its builder a_3, and m1.o_2. The upload request is queued with workManager.a("up_sell/updateUpsellRecommendationMob", ExistingWorkPolicy.REPLACE, uploadWork).a(). Judging by the sibling screens, these names map one to one onto Constraints.Builder().setRequiredNetworkType(...).build(), WorkManager.getInstance(context), and beginUniqueWork(...).enqueue(). Switching to those names changes nothing at runtime. The unique name, the REPLACE policy, the input data, and the surrounding try/catch all stay as they are.

I am not adding an import or a wrapper here. I use fully qualified androidx.work names, which is probably the form the other Kotlin files take, so the edit stays small. Other files move the same way, so no m1 types should be left referenced in any of them. I still need to check the files I haven't touched. A useful test is to check that enqueueing creates one unique work under "up_sell/updateUpsellRecommendationMob", with a CONNECTED network constraint, and that a second enqueue under the same name replaces the pending one.